The activities and their tests still wrap every findViewById lookup in an explicit cast such as (ImageView) or (LinearLayout). These casts are now redundant and clutter the code, and lint probably flags them. They should be gone everywhere, with behaviour unchanged.

In Display, the iv field, the LinearLayout ll and the local TextView tv1 that shadows the field all come from casting the result of findViewById. The same pattern appears in MainActivity for the ListView and the row TextView, and in both Robolectric tests. On a recent API level, findViewById is generic and infers the return type from the assignment target, so each cast adds nothing. I still need to check that the compile SDK actually provides the generic signature. The fix is to drop the casts where they sit, not to add helper methods or switch to view binding, because that would be a much larger change than the cleanup needs.

The one thing to watch is a place where no assignment target drives the inference. In DisplayTest, the call that passes findViewById straight into getText needs its cast, so I leave it. If a wrong view type turns up, it now fails at the assignment rather than at a cast, with the same ClassCastException. The existing tests for the heading text, the background resource and the child counts should keep passing unchanged, and that confirms nothing else moved.